SpeedDownloadActivity builds its top bar buttons from raw integer literals for the back icon, the back button id and the download button id. These numbers are meaningless to readers and break silently whenever resource ids are regenerated. The buttons should refer to their resources by name, like the other activities being cleaned up.

In SpeedDownloadActivity's init code, the left back button is created with addLeftImageButton(2131558472, 2131231642). Once the blur and price views are hidden, the download text button "下载" is added with addRightTextButton and the id 2131231672. These values are generated resource ids frozen as literals. They only work while the build assigns the same numbers, and nothing tells a reader what they mean. The same icon, 2131558472, appears across several activities as the black back arrow, so I use R.mipmap.icon_back_black for it.

For the two view ids I need named ids. I use R.id.speed_download_back and R.id.speed_download_button, and I have to check that both are declared in an ids resource file. The click handlers and their 200 ms repeat-click guard stay as they are. A quick check should confirm the back icon still renders and both buttons respond after a clean build.